On the home screen, a user who has not granted all permissions should see the warning popup about the missing permissions when the app opens, except on the very first launch. Right now, tapping that popup does nothing unless the user swipes it. A plain tap should act as the popup's button and dismiss it. This behaviour, and the disabled Back button on Home, need test coverage.

WarningPopup handles touches itself so it can be swiped away. On the up event it springs the view back with animate().translationX(0f) when the swipe was not far enough, then resets hasTouched. A tap that never moves is swallowed on the way, so performClick is never called and any click listener on the popup, such as the one that dismisses it or asks for permissions, never fires. I plan to call performClick on ACTION_UP only when hasTouched is still false, meaning no swipe happened. I prefer this to sending click detection through a separate GestureDetector because hasTouched already records whether a drag started. I need to check that the check runs before hasTouched is reset. Otherwise every release would count as a click, including one after a swipe.

In HomeTest I want to pin down three things. The popup stays hidden on the first home launch. On a second launch it appears with the permissions_generic_popup text in tvWarningText. A down/up pair at the same point hides it once the looper idles. I'll also assert that onBackPressed on Home leaves the activity not finishing.